The deserialization helpers in PzLocalPropertiesManager close the underlying file input stream twice: once inside the try body and again in the finally block. Each stream should be closed exactly once, so the cleanup is clear and not redundant.

In the three read methods, the try body opens an ObjectInputStream over fis (in two of them also with a bis in the chain) and reads the object. It then closes ois, closes fis directly, and in two cases closes bis. The finally block closes fis again. Closing ois already cascades down the wrapper chain, and the finally block covers fis on both the normal path and the exception path. That makes the explicit fis.close() in the try body a duplicate. For a FileInputStream a second close is usually a no-op, but it muddies ownership and invites confusion.

I'm removing only the in-body fis.close() calls and leaving the finally as the single place that owns fis. I could instead drop the finally and rely on the chain close, but then fis would leak if readObject throws, so the finally stays. The ois.close() and bis.close() calls stay unchanged, and the returned object is unaffected. A test should check that the methods still return the deserialized object, and that fis ends up closed on both the success path and a failing readObject.